The composable that draws a club's or event's tags is named as if it were a button. It only renders a static text label, so the name misleads anyone reading or calling it. It should carry a name that matches what it draws, and every caller should use that name.

Today `drawTextButton` takes a `text` and an optional `modifier`. `drawClubCard` uses it to show up to three capitalised tags from `tags.take(3)`. It adds one more call showing "+N" only when `tags.size > 3`, so exactly three tags add no "+0". The event tag list in `TagsOrCancelContent` also calls it, once per tag, after importing it from `app.ui.category`. Nothing in these call sites treats it as clickable. They use it as a label, so "button" in the name is the real problem. I'll rename it to `drawTextPill`, which fits the card comment already calling these "pills". I won't add a wrapper or keep the old name alongside, because two names for one composable just keeps the confusion.

The function is public, so I have to update every call site: the ones in the card, the import and loop in `TagsOrCancelContent`, and any other callers across the project. The comment there calling each tag "its own button" probably needs rewording too. Behaviour should not change. A test should pin that a card with five tags still shows three pills plus "+2", and one with three tags shows no counter.